Base-station collection can crash or abort when the app lacks location permission, because reading all cell info throws instead of returning nothing. Without the permission, collection should leave the cell fields as they are. The onInit error log should also show the actual exception, not a meaningless value.

Right now getAllCellInfo calls telephonyManager?.allCellInfo directly and iterates the result. The comment already says a null list leaves every field unchanged. But when location permission is missing, that getter can throw a SecurityException instead of returning null, and nothing here catches it. The method is annotated MissingPermission, so the lint warning is silenced rather than handled. I'll wrap only the allCellInfo read in a try that maps SecurityException to null. That way the missing-permission case takes the existing "null leaves fields unchanged" path. I won't wrap the whole forEach in a broad catch, because that could hide real parsing errors in the per-cell branches. The comment gets updated to say this.

Separately, onInit logs "${e.printStackTrace()}". That interpolates Unit and prints the trace a second time. Logging $e instead records the exception type and message, and the same fix applies in the other model classes. A test should deny location permission, stub allCellInfo to throw SecurityException, and check that no exception escapes and the cell fields keep their earlier values.